On bidirectional (Hebrew or Arabic) systems, the input and output property pages of the Model 1, Struts and JSF page wizards and the insert wizards do not handle bidi text well. The property editors they host, such as the checkbox check value and the caption/value table with its add dialog, are built without knowing that bidi is active. They also cannot tell Arabic from Hebrew. Text typed in visual mode is handled wrongly, and table orientation does not follow the text direction. These editors should respect bidi mode, visual versus logical mode, and the Arabic or Hebrew code page.

Today the page builds a DefineIOPropComposite with only the parent, project, property vector and a numeric kind (0, 1, 5 or 2 on this page). Only after construction does it call setBIDI(isBIDI) and setScrnDir(ScrnDir). When the user switches between visual and logical mode, the handler calls setBIDIVisual(isBIDIVisual) and then setScrnDir again. The composite has no notion of Arabic versus Hebrew. The page itself only tracks isBIDI, isBIDIVisual and the screen direction.

The root problem is timing. The composite creates its child editors while it is being constructed, so a bidi flag that arrives later through setBIDI is too late for any child that must be built bidi-aware. The checkbox editor is one such child. It has to become a VisualText with a code page chosen at construction: 420 for Arabic, 424 otherwise. The table editor likewise needs its bidi settings before it can hand them to its add dialog. So I will pass isBIDI into the DefineIOPropComposite constructor. I could instead make every child rebuild itself when setBIDI arrives, but that means tearing down and recreating widgets, which is heavier. I keep the existing setBIDI and setScrnDir calls after construction, so behaviour that already depends on them stays as it is.

For the language, I give the page an isArabic field that defaults to false, plus a public setter, and pass it through setBIDIVisual(isBIDIVisual, isArabic). The page only reads the flag in the mode-switch handler, so whoever creates the page has to call setArabic before the user can toggle modes. I still need to check which wizards know the host code page and should make that call. If no caller sets the flag, Arabic users fall back to Hebrew behaviour, code page 424. When bidi is off, the extra constructor argument is false and nothing else should change, but I want to confirm that DefineIOPropComposite honours that.

The same edits apply to the output page, which uses kinds 6, 7, 10 and 8. DefineIOPropComposite needs the new constructor and the two-argument setBIDIVisual, and it must forward the flags to the bidi-aware constructors of CheckboxConfigComposite and TableConfigComposite. AddControlConfigDialog needs to accept the visual, Arabic and direction values. Tests should cover several cases: on a bidi page with setArabic(true), the checkbox value uses code page 420, and without it uses 424. Toggling the visual and logical buttons should reach the composite with the right Arabic flag. Table orientation should follow right-to-left. On a non-bidi page, behaviour should be unchanged.